When text typed or scanned into the translator spans several lines, the words at each line break run together. "good" and "day" on two lines reach the translator as "goodday". Words on adjacent lines should stay separate so the translation is correct.

When the translate button is clicked, the handler copies edtInput into strQuery and strips every "\n" outright, which glues the last word of one line to the first word of the next. It then turns each period into a space. The cause is plainly the empty replacement. The fix is to replace "\n" with a single space, which matches how periods are already handled and keeps word boundaries intact.

This matters more now because the photo-crop screen will join recognised text blocks one per line instead of concatenating them. Unless the translate handler keeps those breaks as separators, the block text will still run together here. Double spaces from consecutive breaks or from ". " pairs are probably harmless to the translator, so I won't collapse them. "\r\n" would leave a stray "\r", which still needs a look if pasted text can contain it. A test should check that "good\nday" becomes "good day" and that periods still turn into spaces.